When the More screen is opened over an article (hosted by ArticleActivity with the "articleActivity" argument), tapping its rows does not work. For example, Job Center should open inside the article screen, but the rows try to go through MainActivity, which is not the host there. The rows should open their screens over whichever activity hosts More, so that from an article Job Center appears in the article's frame and lists its jobs. Users reach More from articles, so these rows need to work there too.

Today MoreFragment's onClick sends every row through mainActivity.addFragment: the settings text, the settings row, Image Bank and Job Center, and probably the rest of the switch as well. initViews also reads AppPreferences and the back icon's typeface from mainActivity. The close handler's comment says that under MainActivity, articleActivity is null while context is set. That suggests that when the host is ArticleActivity, mainActivity is the field that is unset, so these calls fail or go to the wrong place.

I could branch on the "articleActivity" argument at every call site and pick articleActivity or mainActivity. That would repeat the same check in each case. Instead I will route every row through one addFragment helper on the fragment that hands off to the actual host, and use context for preferences and typeface, since it is valid under either host. The "more_title" strings stay exactly as they are, because the opened fragments read them, and I am updating the onClick doc comment to match. I still need to check the remaining cases below Job Center, such as annual meeting, and the helper's behaviour when the host is neither activity.

The test should open an article from the Blood issue, add a MoreFragment with articleActivity set to true, and tap rl_jobCenter. It should then check that frame_ArticleActivity holds a JobCenterASHNewsFragment and that its rv_MostReadCitedFragment_rss list fills to the expected last row. That pins the behaviour on ArticleActivity's own fragment manager rather than on MainActivity.